The visibility badge on the heart bar's top view, for scope values 3, 5, 6 and 7, gets its label text through an opaque helper, `c_2.q`, from the blankj utilcode package. Nobody reading `HeartBarItemTopView` can tell what that call does without tracing it. The label lookup should read plainly through the library's named string utility, as the other screens are being moved to. The badge should show exactly the same text and icon as it does now.

Today `HeartBarItemTopView` imports `com.blankj.utilcode.util.c_2`. In the `when` over the scope, branches 3, 5, 6 and 7 each make `llLock` visible, set an icon, and set `tvLock.text` from `c_2.q(...)` with one of `text_std_myself`, `text_std_friends`, `text_std_following` or `text_std_followers`. The name `c_2.q` says nothing about what it does. From its use it probably resolves a string resource id to text. The same calls in the theme adapter and the theme list action are being switched to `StringUtils.getString`, so I do the same here. I swap the import to `StringUtils` and call `StringUtils.getString` in the four branches. I do not write a local helper or call `context.getString`, because that would make this view differ from its neighbours.

Behaviour must not change. The icons, the visibility handling and the branch values stay as they are; only the text source gets a readable name. I still need to check that nothing else in this file uses `c_2`, since the import goes away and the file would then fail to compile. Other files use other `c_2` members, such as screen size and status bar height, and they change separately. A simple check is to render each of the four scopes and confirm the label matches the expected string resource and `llLock` is visible.